On the service list screen, paging has two faults. If scrolling stops at the last row and the user stops there again before the next page arrives, the same page is requested again and the rows can show up twice. Also, if the first load fails, the pull-to-refresh spinner keeps turning forever while the empty view is shown. The screen should ask for each next page only once, whether that page arrives or fails, and the spinner should stop on a first-load failure as well as a success.

Right now the scroll listener in ServiceActivity calls presenter.onLoadMoreService whenever scrolling goes idle with findLastCompletelyVisibleItemPosition equal to itemCount - 1. The offset is the adapter's current itemCount. Nothing records that a request is already out. A second idle stop at the bottom before serviceAdapter.loadMore runs sends the same offset again, and both replies get appended. Separately, refreshLayout.isRefreshing is set to true at setup, and the comment says only the first-page success clears it. onLoadServiceListDataFail just toasts and calls ViewUtil.showEmpty, so after a failure the spinner never stops.

I'll fix it with a private loadingMore field on the activity. It gets set just before the request goes out, and the scroll condition also checks it, so a second stop does nothing while the first request is pending. Both onLoadMoreServiceListDataSuccess and onLoadMoreServiceListDataFail clear it, so a failed page can be retried by scrolling again. I could instead compare against the last offset sent, but that blocks a retry after a failure at the same offset, so a simple in-flight flag is better. The empty-adapter case still matches, with both sides at -1, and still asks from offset 0, now just once at a time. In the fail callback I'll set refreshLayout.isRefreshing to false and fix the comment to say the first page's success or failure turns the spinner off.

Policy, Member, Project and Demand use the same pattern and need the same guard and spinner fix. A test should check that two idle stops at the end produce one onLoadMoreService call, that a call goes out again after either callback, and that a first-load failure leaves isRefreshing false.